When the user returns from an issue list to the rebate activity page inside the pager, the page does not reload its gear counts, so it shows stale numbers. It should refresh its counts whenever it becomes the current page again.

RebateActivityFragment currently overrides setUserVisibleHint and calls loadGears when the hint turns true and gearList exists. The pager adapter in use, from support-v4 r7, marks its current page only through setMenuVisibility and never calls setUserVisibleHint. That means the refresh never runs when the page comes back after the issue list is popped. The fix is to do the same work in setMenuVisibility, still guarded by gearList != null so an early call before the view is built does nothing.

The hosting activity will now call setUserVisibleHint on the top page itself, for the web pages' shown-time reporting, and that path would also work. I still prefer setMenuVisibility because the adapter drives it directly, and it keeps this fragment apart from that reporting hook. A test should open an issue list, go back, and check that loadGears fetches again. It should also check that a false menu visibility does not trigger a load.